Several classes have parameter and local names that hide what they hold. ChannelActor's constructor parameter and the local in onCancelling are called _channel, and nearby classes use names like th, i, it or cancellableContinuationImpl. These names make the code harder to read and review. They should become descriptive names such as channel, cause, value, map and continuation, with behaviour left exactly as it is.

In ChannelActor, the constructor takes a Channel named _channel and passes it straight to the ChannelCoroutine super constructor. onCancelling fetches the channel through get_channel() into a local also called _channel, builds a CancellationException from the cause (or passes null), and cancels that channel. The leading underscore says nothing useful and reads like a backing field. So I rename both the parameter and the local to channel. The local is scoped to onCancelling. The constructor parameter only feeds super and has no field to clash with, so the new name shadows nothing.

I keep the get_channel() accessor name as it is. It probably belongs to ChannelCoroutine, and renaming it would touch the superclass and every caller, which goes past a readability pass. The same idea applies to the sibling files: only parameter names change, along with the CompositionLocalReader doc comment that names one. Renaming parameters in Java does not change any signature, so overrides like childCancelled and invoke still match. One thing to check is that the parameter renamed to continuation in ChannelReceiveWaiter's constructor is still assigned explicitly through this.continuation. No new tests are needed; the existing cancellation and actor tests should still pass.